The gift module's router service has renamed its public methods, and the app's callers still use the old names, so the user-info click handling, the home screen's gift area and the user-info lifecycle hooks no longer build against it. Every caller needs to move to the current names (such as giftPanel, giftFragment and openGiftStore) so that gift panels, the gift fragment and the gift screen keep opening as they do now.

In UserInfoClickListener, three click branches fetch a GiftRouterService from navigation and null-check it. The first asks createDetailFragment for a fragment keyed by userInfoFragment4.userId, stores it as contentFragment and adds it through the child fragment manager. The second asks createWallFragment with str2, whose origin is unclear from this spot, and adds the result in its own transaction. The third calls openGiftWall with the fragment's app context and userId. None of these names exists on the renamed interface, so each call has to point at its replacement: giftPanel, giftFragment and openGiftStore. I could put deprecated aliases on the interface instead, but that keeps two names for each operation and only postpones the cleanup, so I am updating the callers directly.

Only the method names change. The null checks, the fragment handling, the arguments and the early returns stay exactly as they are. Going from openGiftWall to openGiftStore reads like a change of meaning, so I still need to confirm that the new method opens the same screen the user reached before. The same rename reaches other callers: HomeFragment moves to giftFragment, and UserInfoFragment's onResume, gift event and onPause move to setGiftVisible, showGift and hideGift. I should also search the project for any other caller. A test should check that each click path still attaches a non-null fragment or launches the gift screen for the right user id, and that nothing happens when the service lookup returns null.